The withdraw password or SMS-code check screen cannot receive a verify code from whoever launches it, and nothing outside the screen can tell which check type (password or SMS) it is showing. Launchers should be able to pass the code in the launch intent, and fragments should be able to read the active check type.

Today the check activity keeps `checkType` private and only uses it inside `createFragment()` to pick which `BaseFragment2` to build. `verifyCode` is never filled from the launching intent, so a code the caller already holds is lost and the flow cannot continue with it. I plan to read an optional `param_withdraw_verify_code` string extra in `onCreate`. I want it read before `super.onCreate`, because the base activity probably builds the page during that call, and the fragments may need the code by then. I guard the read with `hasExtra` so that when the extra is absent, whatever `verifyCode` already holds stays. If the extra is present but null, `verifyCode` becomes null.

Separately, I will add a public final `getCheckType()` getter so fragments can branch on the mode without reaching into the field. Callers that start this activity need updating to put the extra. A test should cover three things. Launching with the extra sets `verifyCode` before any fragment is created. Launching without it leaves `verifyCode` unchanged. `getCheckType()` reports the type the screen was opened with.